Several source comments point at tags such as "J9", "B16" and "J13", and at "JOBS.md §5", which belong to an internal job list readers do not have. They should read on their own, with each tag dropped or replaced by a plain description, so the comments stay useful.

In AppContainer, the Javadoc on eventTracker opens with "The analytics tracker (J9)". The comment before the followInvalidations(this) call ends with "(B16)". These markers add nothing a reader can follow. The rest of each sentence already says what matters: the event queue in files/analytics, the `POST events` route, the analytics_enabled gate and one dispatcher thread at a time; and that invalidate frames reach the caches from the start. So I drop the parenthesised tags and leave the wording around them as it is.

Other files get the same cleanup. Where a tag carries meaning, as "B19" in AuthService's status doc does, I replace it with a plain phrase ("the widgets") rather than just deleting it. Nothing here touches code, so behaviour is unchanged and there is nothing for a test to pin down. The only check worth making is a search for any remaining job-tag references.